The theme activity and the fragments are hard to read and maintain. They use single-letter names for the support-library base class and its lifecycle and host calls, such as `d`, `h()` and `p()`, and the restart helper is vaguely named. They should use the real AppCompat and Fragment API names so the code reads clearly and builds against the normal support library.

Right now BaseThemeActivity extends a class imported as `android.support.v7.a.d`, and it calls `ArgsReader.restart(this)` both when the theme is toggled and when resume finds that the fullscreen setting or theme key no longer matches. The fragments reach their host through `h()` and refresh in `p()`. Those names say nothing. The fragment call sites cast the host to BaseThemeActivity to read `isNightMode()`, so it makes sense to move the activity and the fragments to the real names together: `AppCompatActivity`, `getActivity()`, `onResume()`.

`ArgsReader` becomes a small utility with a `getString` helper, so the restart method gets a name that says what it does. `restartActivity` finishes the activity and starts it again from its own intent, so the new theme or fullscreen flag takes effect in onCreate. I'm renaming it rather than keeping `restart`, and that means every caller needs updating. The remaining activities probably call it too and still need a check. Behaviour should stay the same. A test should confirm that toggling the theme relaunches the activity with the same intent, and that fragments refresh the palette's dark state on resume.